Each time the main activity starts, it registers a new session observer on the shared event bus and never unregisters it. Observers pile up across start/stop cycles, and every one of them holds the activity. What we want is for session-related settings to be refreshed from remote config whenever the activity starts, and applied once per refresh, with nothing left behind. Separately, the login-failure callback that several activities implement should be renamed consistently so it says what it signals.

Right now `onCreate` stores `EventBusProvider.getEventBus()` in the public `eventBus` field. `onStart` then calls `eventBus.getBus().register(new SessionObserver(this))`, and the comment there admits no matching unregister happens there. Every return to the foreground adds another live observer tied to this activity. That leaks the activity and can make one event be handled several times. The bus is only used for this, so I am dropping it rather than adding an `onStop` unregister. The data SessionObserver cares about comes from remote config anyway.

I will replace the field with a `FirebaseRemoteConfig` built by `RemoteConfigInitializer.createRemoteConfig()` in `onCreate`. In `onStart` I will call `fetchAndActivate()` and attach SessionObserver as the completion listener. A completion listener belongs to one task and is not a standing subscription, so repeated starts no longer stack up. The initializer sets a minimum fetch interval of 7200 seconds, so most starts will probably finish on cached values instead of going to the network. SessionObserver has to become an `OnCompleteListener` and handle a failed or non-activated task sensibly. That class still needs a look and a change. The completion can also land after the activity has stopped, so the observer should tolerate that.

The login dialog callback `onLoginError` becomes `onLoginFailed`. The behaviour here stays the same: `sessionActive = true` and reselecting `homeNavItemId`. The leaderboard activities need the same rename, and so does the interface they implement. A test should check that each `onStart` triggers exactly one fetch and adds no lasting registration. It should also check that SessionObserver applies results on success, and that `onLoginFailed` still reselects the home tab.